The chart-reading code calls an in-house collection helper for everyday list work: indexing, de-duplicating, taking the first few items, membership checks and joining into text. Its calls are hard to read: the index comes before the list, and the join calls end in bare integers whose meaning is unclear. I want these spots to use the standard Kotlin collection functions instead, here and in the other reading and chart files that use the same helper. Every generated reading, title, key and summary must stay word-for-word the same, including ordering, de-duplication and the 借星 and 命宫解读 fallbacks.

`ChartReader` builds the life-palace reading through `CollectionUtils` calls. `getOrNull(0, lifeStars)` takes the index first. `distinct`, `take`, `contains` and `firstElement` do what their names say. `firstNonNull` picks the partner note, `copyOf` copies the star list before joining, and `toSet` feeds the pattern check. Each `joinToString` passes null placeholders and then a trailing 62 or 30. Judging by which calls pass a lambda, 62 probably means "defaults for everything but the separator" and 30 "defaults except the separator and the transform". That encoding is what makes these lines hard to read.

The Kotlin standard library already has every one of these operations in `kotlin.collections.CollectionsKt`, with the usual argument order. I will swap the import and call those functions directly. From Java there are no default arguments, so for `joinToString` I will spell out the defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and then the transform or null. Leaving the wrapper in place, or calling the synthetic default-mask overloads, would keep the same magic integers. Spelling the values out is a little longer but can be checked at a glance. A limit of -1 means no truncation, so the "..." is never emitted. That should match the current output, since nothing suggests the current calls truncate.

Several calls need care so the output does not shift. `getOrNull` flips to list-then-index, and I must flip both calls in the reading and the pair in `patternSummary`'s caller. `firstElement` becomes `first`, which throws on an empty list. It sits in the branch after `!lifeStars.isEmpty()`, so that branch is safe. `firstNonNull` over `ArrayUtils.filterNotNull(...)` becomes `firstOrNull`. The input already has no nulls, so it still returns the first of 廉贞, 天府, 天梁, 天机 in that order, or null. `copyOf` becomes `toList`.

The `contains` calls often receive `natalMutagens.get(...)` or `hiddenMutagens.get(...)`, which can be null. The standard `contains` returns false for null unless the list holds a null, and star lists should not. `distinct` keeps first-occurrence order. The comments rely on that order: the decade topic surviving the cut to four, the body blind spot coming after per-star ones, and KE and LU careers coming last. So order preservation is the property that matters most.

The same swap is needed in the other files that use the helper: `Verdict`, `ChartStateReducer`, `ChartAnalyzer` (including the two `getOrNull` pairs and `joinLines` with its transform), and `FortuneSummaryContent`. `ChartStateReducer` builds overlay keys with "|", and those must stay byte-identical or the loaded-overlay comparison will start missing. There are probably other callers elsewhere in the project. Once no code references `CollectionUtils`, whether it can be deleted still needs a look.

Tests should pin the strings. `joinStars` should give 借星 for an empty list, the bare name for one star, and "+"-joined names for several. The star key should be "empty-palace", the "+"-joined star list, or a single star. Pattern summaries should join with "；", and the body-palace sentence should use "、" with the transform applied. A palace with fewer than two stars must give null for `secondStar`, and an empty one null for `firstStar` as well, without throwing. The partner-note priority, and the cuts to two careers, one career to avoid, two blind spots, three social notes and four current notes, should hold with duplicates present. The title should fall back from labels to "+"-joined stars and then to 命宫解读. The overlay key should stay in the "AB|CD|EF|GH|k:IJ" form.